Each full-page manager (the plot-drawing page, the config task list, the config task page, and the plain text page) copies the same code to attach its single layout to the container, show it, hide it, report visibility, remove it, and redisplay it when returning from the stack. Shared page behaviour should exist once, so that fixes apply to every page and new pages stay short.

Today BaseDetailMgr declares isVisible, hiddenLayout, destroyLayout and showLayoutFromStack as abstract. Each of these managers therefore keeps its own private mLayout field. Each reimplements the same steps: add the layout to mUiContainer if it has no parent, then set it VISIBLE; report visible when mLayout is non-null and VISIBLE; set it GONE when hidden; remove it from the container and null it on destroy; and call addLayout when returning from the stack. I will move a protected mLayout into the base class along with default implementations, plus a protected helper that addLayout calls once the view is built. Pages that are not one single layout can still override these methods. That is why I am giving them defaults instead of a mandatory helper class.

In ConfigTaskPlotAreaMgr the extras have to survive. hiddenLayout must call super and then clear the map's touch listener. destroyLayout should still run hiddenLayout and remove the vector layer only when mLayout is non-null, and it must do that before super nulls mLayout. After that it clears points. The order matters: calling super first would skip the layer removal. The private mLayout field goes away so it no longer shadows the base field. A test should check the plot page's layer and touch-listener cleanup, and that hiding and then returning from the stack shows the same view without adding it to the container twice.